In the fragment that shows farmer details, the three observers that watch background work for rejecting or submitting an application each copy the incoming WorkInfo into a local variable named info. That variable is only an alias, so the code does nothing different for it and becomes harder to read. The aim is to remove this redundant copy so each observer reads the state straight from the WorkInfo it receives. This is a cleanup only. Success and failure handling, toasts, dialog dismissal, work cancellation and back-navigation must behave exactly as they do today.

Each of the three onChanged(WorkInfo workInfo) callbacks first checks workInfo for null. It then declares WorkInfo info = workInfo and compares info.getState() against WorkInfo.State.SUCCEEDED and WorkInfo.State.FAILED. The first observer handles rejection. On success it cancels the work by mWorkRequest.getId(), dismisses mBar and clears its message, dismisses alertDialog, shows "Application Rejected!" and pops the back stack. The other two handle submission. On success they hide mBar, show "Successfully Submitted!" and pop back. On failure they hide mBar, show "Submission Failed!" and cancel the work.

The alias is a plain reference copy. It does not cast, take a snapshot or change nullability, so it adds nothing. Since the null check is already made on workInfo, calling workInfo.getState() directly is exactly equivalent. I keep the change to dropping the local and renaming its uses in the two comparisons of each observer. I could go further and fold the three near-duplicate observers into one shared helper, because the two submission ones look almost identical. I won't do that here. The rejection path differs, clearing the message and dismissing alertDialog, and a merge would be a behavioural refactor rather than a readability cleanup.

There are no real edge cases. A null WorkInfo is still guarded before any getState() call. States other than SUCCEEDED and FAILED still fall through untouched, and the order of the calls inside each branch stays as it is. The variable name info might shadow a field or be used elsewhere in the fragment, so I should check that nothing else relied on it. Since it is local to each callback, that is probably not an issue. No other code needs to change.

Testing should show that behaviour is unchanged. For each observer, a SUCCEEDED WorkInfo should still cancel the work, update the progress bar, show the matching toast and pop the back stack. A FAILED WorkInfo should cancel the work and show the failure toast or handling, and a null value should do nothing. The project compiling cleanly with no leftover references to info is the main check.